On the inspect-reject screen, a reject or scrap quantity that is not a valid number is silently ignored and treated as zero. The user gets no hint of the mistake and bad input can pass the quantity check. Such input should be reported as an error.

Right now the reject and scrap quantity fields in InspectRejectFragment are each parsed inside a try block. The NumberFormatException catch is empty, so a malformed value just leaves the line without that quantity. The comment above the sum check even says an unparsed field counts as zero. The result is that text like "abc" in the reject field passes validation quietly. The user never learns that the entry was ignored.

The fix is to append an explicit message to the same StringBuilder sb that collects the other validation errors. I use "拒收数量不是有效数字。" for reject and "报废数量不是有效数字。" for scrap, each ending in "\r\n" like the other messages. The input then probably gets rejected through the existing error-reporting path. I prefer this to defaulting to zero because guessing hides typos. Empty fields should still count as zero, so the comment needs updating to say only that. Tests should cover non-numeric reject, non-numeric scrap, both at once, and an empty field that still passes.